When the song list is configured without download controls (showDownloadButton off), rows still have their cancel button shown or hidden according to download status. That brings a control back that the setting says to leave out. It can probably get in the way of tapping the row, for example on a song that is mid-download. The setting should fully govern the cancel button, and taps on such rows, like adding or removing a favourite, should keep working.

Separately, the adapter always reports itself as non-empty. A list with no songs therefore never shows its empty view, and it should.

In getView, the status handling and the later progress handling set holder.cancelButton to VISIBLE or INVISIBLE in every branch. They do this without checking settings.showDownloadButton. The download button next to it is already guarded by that flag, and so is the play/add button by showPlayButton, so the cancel button is the odd one out. When downloads are turned off, whatever state the row set up for the cancel button is probably overwritten here. During IN_PROGRESS, or while percentage is from 0 up to but not including 100, the button is made VISIBLE. That can put a control on the row that the user was told would not be there. It may also take taps meant for the row, though how that plays out depends on the row layout, which still needs a look.

The fix is to guard each cancelButton visibility call with the same showDownloadButton check the download button uses. I'm not moving the cancel button's handling elsewhere or forcing it GONE from this code. Leaving it alone when the flag is off keeps the hidden state the rest of getView establishes, and it matches the existing pattern in the method. The progress bar stays unguarded, since it reports state rather than offering an action. SongListAdapter needs the same treatment using config.enabled. Its isEmpty also changes.

isEmpty currently returns false unconditionally, so an AdapterView never switches to its empty view. Returning getCount() == 0 fixes that for this adapter. SongListAdapter and SongAdapter change the same way.

A test should turn off showDownloadButton, and the matching enabled flag for the favourites list. It should then tap the favourite action on a row in the song list and in the favourites list, and check for the "Song Added to Favourites" and "Song Removed from Favourites" toasts. An empty list showing its empty view is also worth pinning down.